Returning to the nearby-stations screen, for example after using the filter screen, leaves paging in a broken state. The fresh page-1 results are appended to the old list instead of replacing it. Later load-more requests continue from the stale page number. If the end of the list was reached earlier, paging stays stopped. Each resume should show a clean first page, with load-more working again from there. A delayed load-more should also not fire after the screen has been destroyed.

Right now onResume calls getDataOrderBy(cLickChouse, 1) and leaves pageNum, aBooleanLoad and aBooleanEnd untouched. The comments already say so: aBooleanLoad stays true until initHead, so once the user has scrolled to load more, every later response is appended, including the page-1 request from onResume. pageNum also keeps its old value. The next load-more therefore asks for the page after the last one requested, not page 2. If aBooleanEnd was set, the load-more branch never runs again. Separately, each trigger posts a runnable on a fresh Handler with a 2050 ms delay. Nothing cancels it, so it can run getDataOrderBy after onDestroy.

The fix is to reset paging at the point where page 1 is requested. In onResume I set pageNum to 1, clear aBooleanLoad and aBooleanEnd, and put the footer of loadmoreList back into its loading state so it doesn't keep showing an end-of-list footer. I could route this through initHead, since it already resets all three flags. But it may do more than a resume needs, and I'd want to check that before reusing it. Resetting the three fields directly keeps the change narrow. For the delayed runnable, I keep a single Handler field, post on it, and call removeCallbacksAndMessages(null) in onDestroy. The three comments that describe the old reset rule need updating to match.

One edge case still needs a look. A load-more runnable posted just before the user leaves could fire after onResume has reset things, because the handler is only cleared in onDestroy. Tests should pin down four things. After loading more and then resuming, the list holds only page-1 data. The next load-more requests page 2. Load-more works again after aBooleanEnd had been reached. A pending runnable does not call getDataOrderBy once the activity is destroyed.